In the VAT invoice OCR check screen, clearing the form leaves the seller number and last-6-digits fields filled in. After a clear, every input should be empty, so stale values don't carry over into the next invoice check.

Right now clearViewData in OrcCheckVATFragment resets invoice code, invoice number, trade time, total amount and both check-code fields. It has a comment saying mivSellerNum and mivDELast6Num are not cleared here. Because of that, a user who clears the screen and scans or types a new invoice still sees the previous seller number and last-6 digits. Those old values can be submitted alongside the new invoice's data. Whatever reason there was for keeping them no longer fits what users expect from "clear".

The fix is to drop that comment and reset both fields the same way as the other edit fields, with setCenterLeftEditString(""). I'm matching the existing per-field pattern instead of adding a generic reset helper, because the method is short and mixes edit and text setters. Whether these two views are shown only for some invoice types probably needs a look, but clearing a hidden field should be harmless. A test should confirm that after a clear, both fields are empty along with the others.